The feedback screen's topic picker and image attachment list are being reworked, and this screen's content still calls them under their old names, without the trailing defaults bitmask the composables now take. The screen has to be updated so it builds and renders the topic selector and attachment row with their default modifiers, as before.

Right now FeedbackScreenContent calls FeedbackScreenKt.TopicSelector, passing null as the first argument, then the title, templates, selected template and the two callbacks, the composer and a 0. It calls FeedbackScreenKt.ImageAttachments with the images, the picked and removed callbacks, null, the composer and a 0. These composables are being renamed to TopicPicker and AttachmentList. Their signatures probably now carry an extra int that marks which parameters fall back to their defaults, so the calls have to change along with them or the screen no longer compiles.

I keep every argument in the same order and only add the defaults mask. For TopicPicker the null is in the first position, so the mask is 1, meaning bit 0 for the modifier default. For AttachmentList the null is in the fourth position, so the mask is 8, meaning bit 3. If I passed a null modifier with a 0 mask, the callee would probably use the null itself instead of its default. I still need to check these bit positions against the new declarations. A quick check of the feedback screen should show the topic row and image attachments laid out as before, and that picking and removing an image still fires the callbacks.